The close-account step one screen still uses the old view-model callback names. It also passes the old parameter name to the primary button. The view model and the shared button component now use different names, so the screen no longer compiles. It needs to be brought in line so the close-account flow builds and keeps reporting its analytics events.

Step one does three things against older APIs. It calls model.onScreenEntered() from a LaunchedEffect keyed on Unit. It calls model.onStepOneLearnMoreClicked() from the learn-more button. It passes label to PrimaryCta. The view model is moving to names tied to the confirmation step, such as onConfirmationStep2Viewed and onConfirmationStep4LearnMoreClicked on the sibling screens. So this screen should call onConfirmationStep1Viewed and onConfirmationStep1LearnMoreClicked. PrimaryCta now takes text, as the other step screens already use it, so label has to become text.

I am only renaming at the call sites. The LaunchedEffect stays keyed on Unit, so the viewed event still fires once per entry into composition and not on every recomposition. I still need to check that the old view-model methods are gone and that nothing else calls them. I also need to confirm that the PrimaryCta this file imports is the one that takes text. A test should check that entering step one fires the step-1 viewed event once, and that tapping learn more fires the step-1 learn-more event.